On the score answers screen, when a student's first answer has leading or trailing spaces, the option they chose gets no correct or wrong icon. Padded answers should still be marked as chosen and get the right icon, as the code comment describes.

The adapter first checks that getAnswer1() trimmed is not empty. It then finds the option the student picked by comparing list[position].toString().trim() with getAnswer1() while ignoring case. Only the option text is trimmed, not the stored answer. So an answer saved with surrounding spaces never matches any option, and no icon is set. The nested check against getControlType1Answer() already trims both sides, so the outer comparison is the only one that disagrees with the comment about "surrounding spaces".

The fix is to trim getAnswer1() in that outer comparison as well. That way both the option match and the correctness check use the same normalization. I could trim the answer once at the top and reuse it, but the inner checks already call trim() inline, so doing it inline here matches the existing style and keeps the change small. Other answer slots in the adapter probably have the same problem and still need a look. A test should bind a result whose answer has surrounding spaces and mixed case. It should expect the matching option to show the correct icon when the answer matches the control answer, and the wrong icon when it does not.